BillingRowProvider still types its key field and a local in its request-building code as EventDescriptor. Related event code now uses EventInfo for this role, so the provider should hold and pass an EventInfo to stay consistent with its callers and with RequestFactory4.create.

Today BillingRowProvider declares its public final key as EventDescriptor. The request-building method copies it into a local of the same type before calling RequestFactory4.create with key, "location", the collected eventDataInfoList, and key and the list again. Other event classes are being moved onto a different type vocabulary; EmptyListErrorLogger, for example, now declares its pending builder as Builder instead of EventRecordBuilder. EventInfo is probably the type RequestFactory4.create and the code that assigns key expect now, so keeping EventDescriptor would leave the provider out of step or stop it compiling.

The smallest fix is to retype the field and the local to EventInfo and leave the logic alone. An adapter or cast between the two types is not worth it. I still need to check every place that sets BillingRowProvider.key, including the constructor, and every reader of the public field. A test should confirm the returned request carries the same key instance in both argument slots, plus the fetched items.